Flow tests cannot act on one particular row of a list screen. In the "我的车辆" list, every car row has the same "编辑车辆", "年检提醒" and "违章查询" buttons. A test needs to press the button belonging to a named car, such as "浙E12345", and not just the first matching text on the screen.

FlowTestBase already offers `find`, which walks the decor view looking for a view that shows a given text, plus helpers like `tap` and `assertShown` that work on a whole Activity. When several RecyclerView rows repeat the same labels, finding by text inside the whole window cannot tell which car's button is meant. I want a helper that finds the text identifying the row, such as a plate number, and then returns the row itself. A test can then tap inside that row, or call findViewById on it.

I find the text first and fail with "not shown: " plus the text if it is missing. Then I climb parents until the parent is a RecyclerView, so the view I get back is the direct child, meaning the row. I use RecyclerView specifically, rather than stopping at some fixed ancestor depth, because row layouts vary. The loop assumes the text really sits inside a RecyclerView. Outside one it would reach the root and throw instead of returning a row, so I should note that it is meant for list rows only. Passing a View to `tap` probably relies on an existing overload, which still needs a look. The MyCarActivityTest cases should pin this down: edit a specific plate, delete it, and check the inspection month and violations per car.